The comments in LockScreenMultiView's closeApplication still refer to the fields as this.z, but the code now names them mViews and mViewCommands. A reader cannot match the comments to the code. The comments should name the actual fields so the ordering they describe can be followed.

Right now closeApplication builds a CloseApplicationCommand and passes it to mViewCommands.beforeApply. It then calls closeApplication on each listener in mViews, and only after that calls mViewCommands.afterApply. If mViews is null or empty, the method returns early. The two comments describe this order well, but they still say "this.z" for the view set, and one says "the later .b call" for what is now afterApply. Only the field and method names are out of date. The behaviour the comments describe still matches the code.

The fix is to write this.mViews in both places where the comments say this.z. The related view-state classes, such as RateUsPresenter2, get the same kind of rename, so they should all read the same way. The ".b call" wording probably ought to become afterApply as well, and I should check that. No logic changes, so there is nothing for a test to pin down. A build is enough to confirm only comments were touched.